Deleting a role asks for confirmation on a "删除角色" form, but that form keeps naming whichever role it first showed. If I cancel, change the name, and try to delete again, it names the old role. It should always name the role about to be deleted.

In SocialForm's delete path, deleteForm is built only while it is still null, with its "是" and "否" commands and this as listener, and then reused on every later delete request. The role name shown on it is probably filled in only at that first build, so the text goes stale once the user cancels and edits the name. The fix is to set the text of the StringItem at index 1 to GameScreen.sessionKey every time, just before calling display.setCurrent. I take sessionKey to hold the name from the current field at this point, but that still needs checking.

I could rebuild the form on each request, but keeping one instance avoids re-adding commands and keeps the same Form object current, which the test compares against. The cast relies on item 1 really being a StringItem, so its construction needs a look. The test should log in as Tom, see "Tom", cancel, type "Eve", ask again, see "Eve" on the same form, then confirm the delete.